The connector helper's streaming queries do not hold the service connection correctly. A screen may ask once whether each processor supports streaming while it keeps watching the ASHA streaming state. Each of these queries should keep the service bound for as long as it runs and let go of it when it ends. One query finishing must not drop the binding another query still relies on, and when the last one ends the service should be fully released. Without this, live streaming updates can be cut off, or the service can stay bound after nobody needs it.

DefaultSpapiConnectorHelper wraps a BaseSpapiService.Connector. That connector exposes the service as a Single, has a serviceReference, and has connect and disconnect calls. The streamingSupport query reads each side's client and asks supportsStreaming, giving a BiPair.Nullable of left and right. The ashaStreamingState query follows each client's streamingStateObservable for as long as someone subscribes. Both go through the same connector. I suspect the helper does not pair connect and disconnect per subscription. When the short-lived support query finishes, its teardown probably releases the binding that the long-lived streaming subscription still depends on, or the counts otherwise drift. I still need to read the helper to confirm which.

The fix I prefer is to make each query own its binding. It connects when subscribed and disconnects exactly once when it completes, errors or is disposed. The connector then effectively counts users. A single shared "connected" flag in the helper looks simpler, but it is what lets one query end another's binding, and it gives no clean point to release when the last user leaves. The check for whether a side is usable and the sync-state gating should stay as they are. Only the connection's lifetime around them changes.

There are edge cases. The client Single may not have resolved when the query subscribes, so the binding has to be taken at subscription, not when the client arrives. The support query ends after one value and must release right then, not wait for a later dispose. The streaming query never completes on its own, so only dispose releases it. A query that errors must release too. Calling dispose after completion must not disconnect a second time.

The test should build the helper over a hand-made connector whose connect and disconnect move a counter, with mocked SpapiConnectors using one side for both left and right. Subscribing to both queries should give two connections. Resolving the client with a mock that supports streaming and never emits a streaming state should produce a support value of true for both sides and leave one connection. Disposing the streaming subscription should bring the count to zero.